Quran favorites, notes (marks) and translation lookups in the ayah repository still go through the general user database, not the personal database that belongs to the active user. When the personal database changes, for example after an account switch, bookmarks and notes can be written to or read from the wrong place, and counts and translations can disagree with what the user sees. Every read and write here should use the current personal database. Sync after a successful local change should still run in the background and keep its current order and values.

Today every favorites, notes and translation method in AyahsRepository reaches storage through AppServices.userDatabase().quranUserDao(). Each call sits in a try block that catches Throwable, prints it, and falls back to an empty list or 0 for the getters. After a local write succeeds, the mutating methods start a background sync with launchIo. Updates call QuranUserDataSync.onItemChanged with a type code: 1 for favorites, 2 for notes. Deletes call onFavoritesDeleted or onMarksDeleted.

The problem is where the data lives. AppServices already manages a personal database keyed by an id. Under a lock it compares QuranDb.currentPersonalDbId with the current id, opens a new personal db when they differ, and reopens it when the cached instance is null. The repository skips all of that because it goes straight to userDatabase(). So it probably does not follow a change of personal id, and favorites and notes do not end up with the active user. The fix is to route every DAO call through AppServices.getPersonalDb().personalDao(): the deletes, updates, saveMark, clear and save in the bulk import paths, and every translation query. While I am in AppServices, I also want the open path there to call openPersonalDb directly. The current member name has an unclear suffixed form, and a plain call keeps the caching logic readable.

For sync, I am switching the background launches from launchIo to launchJob(CoroutineScopeUtilsKt.currentScope()). Updates to favorites, notes and saveMark will call syncQuranSetting with the same arguments they pass today: type, ayahId, content, time, and -1. The delete paths keep QuranUserDataSync.onFavoritesDeleted and onMarksDeleted and change only how they are launched. I still need to check that syncQuranSetting resolves from this object and forwards to the same sync handling, and that currentScope() returns a scope that outlives the caller long enough for the sync to finish. If it is tied to a short-lived UI scope, a sync could be cancelled partway through. Keeping the launch after the local write matters. The comments say a failed write must never be synced, and that sync failures are not caught by the surrounding try. Both stay true, because the launch only happens once the DAO call returns normally.

A few edge cases need care. If opening the personal db returns null, AppServices retries on every call. getPersonalDb() could then still hand back null, and personalDao() would throw. The existing catch-all turns that into a printed stack trace and an empty or zero result rather than a crash, which is acceptable but hides the failure. The replaceAll paths clear before saving, so an import with no matching ayahs still empties favorites or notes and returns true. That order stays as it is. A null note content is still sent to sync as an empty string. saveMark still takes a single timestamp and uses it for both the local row and the sync call, so the two stay consistent.

Other call sites that use userDatabase().quranUserDao() for the same tables probably need the same move, or reads and writes will split across two databases. That needs a search. I also need to confirm that personalDao() declares every method used here with matching signatures, including getTranslationRange, getTranslationsByJuz, getTranslationsForAyahs and getTotalAyahCount.

Tests should pin down the following. Saving a favorite or note after the personal id changes lands in the new personal database and not the old one. updateFavorite triggers sync with type 1, and updateNote with a null content triggers sync with type 2 and an empty string. A DAO failure in deleteFavorites or deleteMarks produces no sync call. replaceAll with an empty input clears the table. The translation getters return an empty list, and getTranslationCount and getTotalAyahCount return 0, when the personal database is unavailable.